Several test classes each carry their own copy of a recursive helper that finds the first ListView in a view tree. There is firstList in the order-records test, findList in the conditional-order list test (which the message test reaches across to call), and listIn in the tech-chart test. The order-records and conditional-order tests also repeat a loop that walks every page of the view pager looking for a matching row. The copies differ slightly and have to be kept in step by hand. I want one shared way to find a list and a matching row, used by all these tests, with no change to what the tests check.

Right now OrderRecordsTest.firstList takes a ViewGroup and looks only among its children, so every caller casts findViewById(R.id.viewpager) to ViewGroup first. CondiOrderListTest.findList has the same shape. StockTechChartTest.listIn takes any View and also matches the view itself, which is the more useful form. OrderRecordsTest.find walks the pager's children, takes the first list under each page, and returns the first shown row whose text passes the predicate, or null. The conditional-order test repeats that walk inline inside a waitFor, with a different test on each row. So the same ideas live in three classes, and CondiOrderMsgTest depends on a static helper owned by another test class.

ListRows already holds shared row helpers, so it is the natural home for two additions. The first is firstList(View), modelled on listIn because it accepts any View and includes the view itself. That removes the casts and still works for a dialog's decor view. The second is rowIn(ViewGroup pages, Predicate<View>), which keeps find's per-page walk but tests the row View itself, not its text. That way OrderRecordsTest can pass its rowText check and the conditional-order test can pass its cancel-button check. One behaviour shift to note: firstList now matches when the root is itself a ListView, where firstList and findList only looked at children. I think that is harmless for the pager and the page roots, but a page that is itself a ListView would now be found instead of skipped.

All the call sites need to move over: the order-records test, the conditional-order list test (including the cvp_acol case), the message test (drop its ViewGroup import, add the ListRows import), and the tech-chart menu lookup. The existing tests themselves pin down the behaviour. Each one should still find the same rows, and they should pass unchanged.